Whenever the enter screen refreshes its network state, the exit dialog should fall back to the exit app list saved on the device. Today only the enter list is restored from cache. Offline, or before the server replies, the exit dialog may have no list or a stale one.

Right now setNetworkdetail checks Common.isOnline. When the device is online it asks the server for both lists. When it is offline it shows the enter_cached_list message and puts the cached entry list into Common.splashAppLists through replaceList. Nothing in this method touches Common.exitAppLists, so the exit dialog relies on whatever filled it earlier, if anything did. That is the gap.

My plan is to read the saved "exit_json" preference on every call, after the online/offline branch. I'll parse it with AppListJSONParser.SetAppListPropertiesFromJSONArray on its "data" array and replace Common.exitAppLists only when the result is non-null. Doing it on every call fills the list right away even when online, and a later server response can still overwrite it.

A missing or malformed preference throws JSONException. I'll catch it and leave the existing exit list alone. I still need to check what getPrefString returns for an absent key and whether the exit response is actually saved under "exit_json" elsewhere. A test should cover three cases: a saved exit JSON fills exitAppLists, no saved JSON leaves the list unchanged, and nothing crashes.